In RecordFieldListTableModelEntry, the field that holds a record field's value interpretation is named valueInt. That name reads like "an integer value" rather than "how the value is interpreted", which is misleading next to the fields type and fieldName. The field should be named so it clearly matches what it stores and the getValueInterpretation accessor that returns it. Behaviour must stay exactly the same; this is purely for clarity and maintainability.

The class keeps three pieces of display data: type, fieldName and valueInt. valueInt is filled in both constructors. In the first it comes from the field definition's getValueInterpretation when a definition is found for the record field. Otherwise it comes from the record field's own getValueInterpretation. It is returned by getValueInterpretation and passed together with type to fieldTypesHelper.getDisplayFieldType. So the value is always an interpretation code, and the short name invites confusion with the actual field value. I'll rename the private field to valueInterpretation so it matches its sources and its getter. I won't introduce a second field or change the accessor, because the public surface is already named correctly and only the backing field is off.

The field is private, so every use should sit inside this class. That means both constructor branches, the getter and getFieldType, and all of them need updating together or the class won't compile. No callers should depend on the field name, though other files probably still deserve a quick look for any reflection or serialization tied to it. Existing behaviour is the thing to pin down in a test. getValueInterpretation and getFieldType should return the same results for an entry built with a matching field definition and for one built without. That includes the fallback where fieldName is empty and becomes the record field's UID.